Several activities, this credit-medical sign-up result screen among them, have helper methods whose names have nothing to do with what they do. Names like saveDeviceId, requestStoragePermission, requestDeviceIdPermission and onLoginChecked hide plain view setup, intent reading and listener wiring. Readers get misled, and anyone reviewing permission or device-ID handling may chase code that does neither. The methods should carry names that match their behaviour, with no change in what the screens do.

In CreditStateActivity, onCreate calls saveDeviceId, then requestStoragePermission, then onLoginChecked. saveDeviceId only looks up the success and failure layouts, the result text and the title button. requestStoragePermission reads "messageOut" and "message" from the intent. When the flag equals "成功" it calls requestDeviceIdPermission, which just makes the success layout visible and hides the failed one, and then sets signSucceeded. onLoginChecked attaches the click listener to rightButton. None of this touches storage, device IDs or login state, so the names are wrong, not merely vague. I'm renaming them to initViews, showSignResult, showSuccess and setListeners. I'm keeping the call order the same, because the views must be bound before showSignResult or setListeners uses them.

I'm renaming rather than inlining or merging into onCreate. That keeps the existing structure, keeps the edit small and easy to review, and lets the other activities follow the same pattern: CheckReserveListActivity, CreditPayActivity, AddSlowHistoryActivity, ClinicReportDetailActivity and probably more get the same treatment. These methods are package-private, so I still need a search for any callers elsewhere in the package, and the build will catch anything I miss. Behaviour should not change, so a test only needs to pin down the screen itself. It should check that a "成功" extra shows the success layout and hides the failed one, and that a failure message is handled as it is now.